On the policy match screen, the step titles shown for personal (个人政策) and company (企业政策) policies pile up. Every reload of the data appends another full set of titles, so duplicates appear. Each load should show exactly the current steps, matching the policy lists.

Right now, in GZPolicyMatchViewModel, each result with a non-empty steps list is checked by its exact category display name. personPolicyList or companyPolicyList is cleared before it is refilled. The matching personStepTipList and companyStepTipList are never cleared, though. The loop over getSteps() adds each stepsBean.getStepTitle() to the tip list, so every getData call adds one more copy of the titles. The existing comment says so outright. The policy lists and the tip lists are filled side by side from the same steps, so they should be reset at the same point. I'll turn the two single-statement ifs into braced blocks that clear both the policy list and its tip list, and update the comment to match.

I could clear the tip lists once at the top of getData. But that would wipe a category even when the response has no steps for it. Clearing inside the same category check keeps the current behaviour for empty or unknown categories. Those are still dropped and leave the lists untouched. A test should call getData twice with the same response and check that each tip list's size equals the number of steps, not twice that.